The room chat adapter no longer builds. It takes its fragment manager as a type with the unclear name `f` instead of androidx's `FragmentManager`, and it calls an emoji method the emoji view no longer offers. We want the adapter to accept a normal `FragmentManager` and to show emoji chat messages in their own view again, so the room chat compiles and emoji messages display.

Right now `ChatAdapter` imports `androidx.fragment.app.f`, keeps it in `fragmentManager`, and takes it in its constructor. That name is unclear and doesn't match the androidx API that the rest of the code is moving to. `FragmentTabAdapter`, for example, now uses `FragmentManager` and `FragmentPagerAdapter`. I'll switch the import, the field and the constructor parameter to `FragmentManager`. Whoever constructs the adapter probably already has one from `getSupportFragmentManager()` or `getChildFragmentManager()`, but those call sites still need a look. I'd rather fix the type here than keep an odd alias, because the alias would have to be chased through every caller.

In the emoji branch, the adapter shows `holder.emojiView` and calls `showEmoji(chat.getEmoji())`. The emoji view's class, probably the new `EmojiWebpView`, exposes `loadEmoji` and `playEmoji` instead. `loadEmoji` clears the image when the emoji or its URL is empty. It animates a non-static emoji once and then marks it static and played, so a rebind after scrolling shows only the still frame. That is the behaviour I want in a recycled list, so I'll call `loadEmoji` rather than `playEmoji`. A test should build the adapter with a real `FragmentManager` and bind an emoji chat row. It should check that the emoji view is visible and that the emoji is marked played and static after the first bind.